In MainFragment, the onGuiActionBeenMade callback names its card parameter with a capital letter ("Card"), which reads like a type name and breaks Java naming conventions. It should follow the usual lowerCamelCase style so the code is easier to read, with behavior unchanged.

The override onGuiActionBeenMade takes a BaseCardObj named Card and uses it twice. Once in the null check and once when comparing cardType against eCardsKeyType.WHATS_NEW. An uppercase parameter name looks like a class reference, and a reader could mistake Card.cardType for a static field access. Renaming it to card fixes that. Because the parameter is final and local to this method, the rename cannot affect callers or the interface signature, since Java matches overrides by type, not by parameter name.

I only need to update the uses inside this method. The lines I know of are the null check and the WHATS_NEW comparison, but I will check the rest of the method body for any further references to Card that would otherwise fail to compile. No other file depends on the name. No new test is needed, because the behavior is identical: dismissing the what's-new card still saves the flag and sets the title. Any existing test of that path should pass unchanged.